BizHttpRulePattern has three problems. When a rule is built without an action or a name type, the constructor still tries to resolve a matching strategy from the null value. When setAction or setNameType is called, the matching behaviour does not change. It keeps using the strategy chosen at construction, even though the rule's text rendering shows the new values. Two separate rule objects with identical renderings also never compare equal, which makes it awkward to find duplicates or store rules in collections. Rules should handle a missing action or name type, match on whatever was last set, and compare equal when they render the same.

Right now the constructor resolves fActionOperation from fAction and fNameTypeOperation from fNameType, and derives the two cached flags from those. The flags are fIsNotExistNameOperation and fIsBizRegexNameMatchOperation. getActionOperation and getNameTypeOperation are called even when the argument is null, and I probably can't rely on them to cope with that. setAction and setNameType reassign only the field and refresh cachedStringValue. The operation objects and flags therefore go stale, and what the rule prints no longer matches how it matches. equals hands o straight to cachedStringValue.equals, so only a String with the same text can be equal. Another BizHttpRulePattern never is, a limitation the existing comment itself points out.

I'll guard both lookups with a null check and store null when the input is null. The instanceof tests already give false for null, so both flags become false in that case without extra handling. I don't want to recompute the operations lazily inside the match path. The code deliberately caches them and their flags, as the comment on fIsNotExistNameOperation explains, so the setters should redo exactly what the constructor does. The expression is duplicated in two places, which is acceptable for two small fields. For equals, I'll add a branch that compares cachedStringValue against the other rule's cachedStringValue. The existing String comparison stays, so equality with a rule's own rendering still works. I need to check that hashCode also comes from cachedStringValue. If it doesn't, hash-based collections break the contract. Code that matches against a rule with a null action also needs a look, because the operation will now be null.

Tests should cover constructing with a null action and a null name type without failure, with both flags false. Changing the action from some other operation to the not-exists operation should flip fIsNotExistNameOperation and change how matching behaves, and setNameType should do the same for the regex flag. Two rules built with identical arguments should be equal, rules that differ should not, and a rule should still equal its own toString.